In the region picker dialog, choosing a different region at the second or third level can show the child list from an earlier selection instead of loading the right one. Each selected region should show its own sub-regions, whether cached or freshly fetched.

When a region is tapped, the handler builds a result callback and then decides whether to reuse data or call getNextRegions. Today that decision looks at zoneList (and areaList at the next level). These are probably the lists for whatever was last shown, not for the region just tapped. Once they hold anything, every later tap reuses them and the request for the new region is skipped, so stale children appear.

The cache check belongs to the region itself. I will read regionBean.child into a final local and use it both for the null-or-empty test and inside the runOnUiThread lambda. The local also pins the exact list the check passed on. Still to confirm is whether the fetch path writes the response back into regionBean.child; if it does not, the cache never fills and every tap fetches, which is correct, only slower. A test should select two different parents in turn and check that each shows its own children, and that reselecting a parent that already has children does not trigger a new fetch.